The studio's Java test submits the solution only after the package compiles of C7 and C8 have run. No user gets there that way: a user edits the solution, compiles it with F4 and submits. Whether a solution compiled only with F4 is scored and stored correctly is therefore never checked. The test should submit right after an F4 compile, as a user does. It should also show that the score follows the submitted code: a wrong solution must score lower than a right one, and the stored result must match what was just submitted.

Today `c09ASubmittedSolutionIsScoredAndStored` runs after C8. It selects the second left-pane tab, clicks `submitButton`, expects "Solution submitted successfully." and a stored percentage of 100 for `USER`. By then C8 has called `compileAllPackages`, so the classes being scored come from a package compile, not from the F4 compile a user relies on. It also submits a single correct solution, so a scorer that always gave 100 would pass it. I want the submission to sit where a user would make it: after the F4 compile and before C7 and C8. With `MethodSorters.NAME_ASCENDING`, a name starting `c06c09` sorts after the earlier c06 tests and before `c07`, and it keeps the C9 label in view.

The new test runs twice. Each pass compiles `java_src/sumdigits/SumDigits.java` through the existing `compile` helper and expects "Status:". The first pass uses a wrong `sumDigits` (it returns n % 10) and the second a correct loop. Before each submission I delete `USER`'s rows from `adp_records`, so `ServerWebApplicationTest.percentage(USER, 1)` reads only the submission just made and not an older one. I expect 50 for the wrong solution and 100 for the right one. The 50 assumes the sample Java test's cases split evenly on n % 10, which probably holds for its inputs but is worth confirming. This also shows that the second submission really recompiled and rescored, and did not reuse stale classes.

Moving the submission earlier affects other tests. A submission's result probably opens a run tab of its own. C8's `runOutput` in CStudioTest waits only for the last tab to be a `ProcessTab`, so it could return the submission's tab. That helper has to record the current last tab before `runFile` and wait for a different one. The submit path through the Ant build file also depends on `AntBuildFile`'s primary thread actually running. It probably needs starting, and `AntBuildFileTest` would then have to poll for the queued package-dir update.

The test should pin down three things: the success message on each submission, the strict 50 then 100 scores, and that C7 and C8 still pass after a submission has already happened.